In the meeting (seat grid) room, opening the chat input from the bottom bar leaves it stuck open. A tap on the room beside the seats should close it, as it does in the full-screen room. Without that, users cannot easily get back to the room.

MeetingGridTest already opens a room and checks the seat grid, the notice dialog, and that the side icons on the right edge (fan group, lottery, shop) sit beside the seats and not under them. It has no check that the chat input, roomEditView, opened with iv_bottom_edit, closes when the user touches elsewhere. I want to pin down requirement R19 for the meeting layout too. So I tap the edit icon, assert the input is VISIBLE, then tap a bare point and assert it is GONE. The point is 1020, 1450 on the 1080x2280 phone layout that SeedUser uses, which should be off the seats.

A tap at a view's centre can't hit "whatever lies at a spot", so I need a coordinate tap. I split SeedUser.tap into the existing view overload, which works out the view's centre and delegates, and a new tap(activity, x, y). The new one lays out the decor view and dispatches DOWN and UP itself. FullScreenPullActivityTest uses the same helper. The room code may need to close roomEditView on an outside touch; that still needs a look.